The suspending bind in StubSdkStorage uses its own binding object, separate from RemoteServiceConnection, so the two paths do not share connection state. It should use RemoteServiceConnection, so a dead binder is rebound reliably and two callers do not both bind the same service.

Right now RemoteServiceConnection keeps its context private. It has no record of whether a bind has already been requested. Its binder listener is an AdSizeUpdater built around the connection itself, which is unclear for a service connection. StubSdkStorage.bindServiceSuspend builds a ServiceBinding and reads its service. When the binder is not alive, it unbinds, calls bind(), and passes the raw result to ResultReporter. I want that function to build a RemoteServiceConnection from the nullable arguments instead. It should read remoteService, rebind with bindToService(), and unbind through conn.context. For that the context has to become internal.

I am adding a volatile internal bound flag, set while a bind is requested, so a second caller does not bind again. I am also swapping the listener for a standalone BinderWrapper, which probably no longer needs a back reference to the connection. On the storage side, only a FailureResult goes to ErrorReporter, and anything other than an explicit true unbinds again. Tests should cover these cases: a dead binder leads to one unbind and then one rebind; a false, null or throwing rebind ends unbound and reports only the thrown error; two concurrent callers bind once. I still need to check the other users of ServiceBinding and AdSizeUpdater.